The pull-to-refresh step is copied into two screen tests, HomeFragmentsTest and ModuleStartsTest. Each copy reaches into SwipeRefreshLayout's private listener by reflection, starts the refresh, and waits for it to end. If the library renames that field, or the way of triggering a refresh changes, every copy has to be found and fixed. The tests should share one way to pull a refresh layout and wait for it to settle.

Right now the refresh check in HomeFragmentsTest gets R.id.refreshLayout and reads the private mListener field of SwipeRefreshLayout through a Field. It calls setRefreshing(true) and invokes onRefresh on the listener directly. It then waits with TestServer.waitUntil until isRefreshing() is false. ModuleStartsTest does the same against R.id.s_refresh. The only real difference between the two is the view id, so the step belongs in TestServer beside waitUntil, which both tests already use.

I'll add a static pullToRefresh(SwipeRefreshLayout) to TestServer. It will do the reflection, set the layout refreshing, fire the listener and wait. It declares ReflectiveOperationException so the tests keep throwing through it as they do now. Each test then calls it with the found view and drops its SwipeRefreshLayout and Field imports. The behaviour has to stay exactly the same: setRefreshing(true) still comes before onRefresh, and the wait message stays "the refresh". If the listener is unset, the cast gives null and the call throws, as it does today. The existing assertions already cover the change: the home news list should have 4 items after the refresh and the module list 3. No new test is needed.